Six Robolectric log-in and sign-up test classes each carry the same private helper, which tells the emulated device it has no fingerprint sensor. Fixing or extending one copy leaves the others out of step. Each test should get this behaviour from a single shared place.

Today SmsOtpFillTest, SignUpTest, LoginTest, ResetPinTest, ChangeDeviceTest and VerifyPhoneTest each define their own private static noFingerprintSensor(). Every copy extracts Robolectric's ShadowBiometricManager from the application's BiometricManager service and calls setCanAuthenticate(false). The helper is needed because Robolectric reports "can authenticate" by default, and the log-in screens probably offer the fingerprint prompt whenever a sensor is there. I'm adding more Robolectric tests, such as one for charge history, and I expect new tests to need the same setup. Keeping one copy per class doesn't scale.

AppRun is already the shared test utility these classes use for server(), waitFor() and pass(), so I'll move the helper there as a public static AppRun.noFingerprintSensor(). It will use imports for Shadow and ShadowBiometricManager instead of fully qualified names. Each test then calls AppRun.noFingerprintSensor() at the same point it called its local copy, so behaviour should stay the same. I need to check whether removing the local copies leaves any imports unused. I'm also adding container() and find() to AppRun to look up fragments in later tests. No new assertion is needed: the existing tests should pass unchanged.